The custom partner webview screen no longer lines up with the shared components it depends on. Its error-screen listener, its download listener, its toolbar setup, and its observation of the view models all use interfaces or calls that the rest of the app no longer uses the same way. As a result, the screen does not build cleanly, and its behaviour can drift from the generic partner webview. Retry after an error, file downloads, the toolbar without a title, and file-chooser results (including camera captures) should work the same way as in the other partner screens.

Today the error listener is a FragmentCallback that overrides onHandleError(errorDescription, errorTitle, shouldShowRetry). It ignores all three arguments and simply clears the error screen with updateErrorScreen(null, true), calls loadWebContent() and sends the "RedirectScreenUrlLoad" metric. The handler only ever wants a retry signal, so I am switching the field to ErrorScreenHandler.ErrorScreenCallBack and putting the same three actions in onRetry(). That matches how the generic partner webview is moving its retry listener. Whatever registers errorScreenListener with the ErrorScreenHandler still needs a look to confirm it accepts the new type.

The download listener is currently an anonymous DownloadListenerWrapper subclass. Its onDownloadLinkClicked calls CommonUtility.handleDownloadUrl, and its onStartDownloading shows the "downloading started" toast. The wrapper is now built from an integer and the activity, and the generic screen passes 3 where I would pass 1. I can't tell from this file what each number selects. Before settling on 1, I need to check inside the wrapper that this mode still routes through handleDownloadUrl and still shows the start toast, so the current behaviour is kept.

The toolbar and view-model wiring use calls with unclear names: t() on the action bar, f(...) on getSelectedUris() and getStringList(), and a(...) on the lifecycle. I am replacing them with the plain calls they are meant to be: setDisplayShowTitleEnabled(false), observe on the selectedUris and stringList fields, and addObserver(adViewViewModel). The stringList observer is the subtle one. It receives a list of strings, but deliverFileChooserResult takes URIs, so I deliver Uri.parse of the first entry after clearing cameraImageUri. That assumes the list is never empty. I should check where stringList is posted, because an empty list would throw on get(0). The generic screen already observes selectedUris directly and now reads UserProfileViewModelFactory.instance. I still need to confirm whether getInstance() remains available to this screen or should follow the same form.

Tests should pin down several things. Triggering retry from the error screen should clear the error view, reload the content and record the metric exactly once. A download link should reach handleDownloadUrl and show the start toast. A camera result coming through stringList should deliver a single URI parsed from the first string and leave cameraImageUri null. The activity should start with the title hidden and the home-as-up button shown, and adViewViewModel should receive lifecycle events.